In the login screen, two method names say the opposite of what the code does. The method that opens the birth-year dialog is called as if it opened a policy dialog. The method that switches layouts is named for sign-up mode, yet true shows the login layout. Readers and callers get misled. The names should match the behaviour, and behaviour itself should not change.

Today `showPolicyDialog` builds a `BirthYearDialog`, attaches a `LoginBirthYearListener` and shows it. Nothing about a policy is involved. `setSignUpMode(boolean loginMode)` is documented so that true gives the 229dp login layout and false gives the 300dp sign-up fields, and its own parameter is already named `loginMode`. So every call site reads backwards. In the saved-email path, `setSignUpMode(true)` shows the login layout. In the null case, `setSignUpMode(false)` shows sign-up. One option is to keep the name and flip the boolean everywhere, but that touches logic and risks inverting the switch state. Renaming to `setLoginMode` and `showBirthYearDialog` leaves every argument and every `setChecked` value as it is, so the behaviour is identical.

Both methods are public, so I have to update every caller. `LoginSettingsClickListener` calls the dialog method and `LoginCheckedListener` passes the switch's checked state straight through. The comments in both listeners should also stop saying "policy" and "sign-up mode". Other callers may exist and need a search. The internal call sites in this class are in the saved-email check, in the `savedEmail == null` branch and just after that branch. A test should pin down that checking `sign_switch` gives the login layout and unchecking it gives the sign-up layout. It should also check that a click on the settings view opens the birth-year dialog.